KeyInputHandler, like the other input handlers and screens, talks to the scene2d event API through short names whose meaning is unclear: a listener interface, an event type, and accessors for the key code, pointer position and event type. This makes the class hard to read and keeps it from building against the standard libgdx scene2d API that the rest of the project is moving to. It should use the normal libgdx names, and follow the renamed grid-conversion helpers on GameStage. Key and mouse handling must behave exactly as before.

Right now the handler implements an interface called d and overrides a(c_2). That method casts the event to f, returns false for anything else, and switches on t() to route mouseMoved and keyDown. onMouseMoved stores r() and s() as the cursor position. onKeyDown switches on n() to choose a one-cell step (code 32 gives moveX = 1). It then turns the stored cursor into a cell through GameStage.toGridX and toGridY. None of these names says what it does. The sibling TouchInputHandler, GameStage and TutorialScreen are being converted to EventListener, InputEvent, Group, Array and so on in the same pass, so this class has to move with them or it stops compiling.

I'm keeping this a plain rename rather than adding a wrapper or an adapter around the old names. d becomes EventListener, a(c_2) becomes handle(Event), f becomes InputEvent, t() becomes getType(), n() becomes getKeyCode(), and r()/s() become getStageX()/getStageY(). The grid helpers are now GameStage.toColumn and toRow, so the two call sites in onKeyDown switch to those names. The mapping of r and s to stage coordinates rather than local ones needs care, because the column and row conversion probably expects stage space. TouchInputHandler makes the same mapping, which gives me some confidence, but it is still worth checking. The control flow stays the same: the instanceof guard, the case labels, and the returns.

Edge cases to preserve: the cursor stays at 0,0 until the first mouseMoved. A handled key returns true whether or not the move happens. Non-input events and other event types return false. A test should confirm these. After a mouseMoved to a known stage point, a keyDown with code 32 should act on the cell to the right of the one under that point when both cells are empty. It should return true even when they are not. A non-InputEvent, or an InputEvent of another type, should return false.